FsrsItem, the scheduler message holding a list of FsrsReview entries, does not fit the standard protobuf-lite runtime. Its base class, list type, parser and builder types have unclear names, and callers cannot obtain a typed builder. The parse methods also declare none of the exceptions the runtime throws. Sibling request messages that carry FsrsItem are moving to the standard runtime and expect it to behave as a normal lite message. FsrsItem should compile against standard protobuf-lite and expose the usual builder, parser and OrBuilder API. Its wire format must stay the same.

Right now FsrsItem extends a base class called m0 and implements ya3. It stores reviews_ in a c24 list. To decide whether the list may be mutated, it casts the list to z3 and reads a field named n. newBuilder returns an xa3, parser() returns an sx5, and the parser created in dynamicMethod is a ze3. None of these names explain themselves. The parse overloads take jm0, v61 and eu2 arguments and declare no checked exceptions, so callers are never told that parsing can fail.

The request messages that use FsrsItem, such as ComputeFsrsWeightsFromItemsRequest and FsrsBenchmarkRequest, now extend GeneratedMessageLite. They refer to FsrsItem.class in their message info and to FsrsItemOrBuilder in their OrBuilder lists. FsrsItem has to speak the same types. So I map each opaque type to the runtime type it stands for. The base becomes GeneratedMessageLite<FsrsItem, FsrsItem.Builder>, the interface becomes FsrsItemOrBuilder, and reviews_ becomes Internal.ProtobufList. The mutability check becomes isModifiable(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The parse arguments become ByteString, CodedInputStream and ExtensionRegistryLite. The parse methods declare IOException or InvalidProtocolBufferException, matching what the runtime methods throw. getReviewsOrBuilder and getReviewsOrBuilderList return FsrsReviewOrBuilder types.

The builder has to be a nested FsrsItem.Builder extending GeneratedMessageLite.Builder. The generic signature of the base class needs it there, and the sibling messages nest their builders the same way. Every mutator calls copyOnWrite() first and then delegates to the private method on instance. That way a builder made from an existing item, or from DEFAULT_INSTANCE, never changes the source. The read accessors delegate directly. getReviewsList wraps the list in an unmodifiable view so a caller cannot bypass copyOnWrite. The builder calls removeReviews and setReviews on the message, so I need to check that those private methods exist on FsrsItem with matching signatures.

I am keeping the nested ordinal checks in dynamicMethod and the message info string exactly as they are, and only swapping the type names. ComputeFsrsWeightsFromItemsRequest uses a switch, and converting this class to match would be tidier. But restructuring the dispatch risks getting an ordinal wrong for no functional gain. The encoded info string and the objects array must stay byte-for-byte identical, because the runtime builds the schema from them. The double-checked locking around PARSER stays as it is.

There are a few edge cases. reviews_ starts as the shared empty protobuf list, which is not modifiable. ensureReviewsIsMutable must therefore copy it before any add, set or remove, including the indexed addReviews. clearReviews goes back to the shared empty list, so the next add triggers a copy again. Adding the checked exceptions to the parse methods may break call sites that relied on the old signatures. I need to look at each caller of FsrsItem.parseFrom and parseDelimitedFrom. FsrsItemOrBuilder must declare getReviews, getReviewsCount and getReviewsList, because the builder marks them @Override. FsrsReview and FsrsReviewOrBuilder need the same treatment, or the casts here will not compile.

Tests should cover the following. An item built with several reviews serialises and reparses through each parseFrom overload to an equal message. newBuilder(existing) followed by addReviews, removeReviews or clearReviews leaves the original item unchanged. Default and freshly built empty items report a count of zero. The builder's getReviewsList rejects modification. Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException. One more test is worth adding: a ComputeFsrsWeightsFromItemsRequest that contains items round-trips, which confirms the nested message info still lines up.